The first-run agreement test for a DR2 country (system country group "la") checks only two things: that the privacy statement link opens the online privacy page, and that agreeing stores the agreement and closes the page. Nothing checks the user agreement link in the same dialog. Nothing checks that the recommend service's agreement and privacy pages show the documents bundled with the app. If a bundled file is renamed, moved or loses its language folder, users would see a blank or wrong page and no test would notice. These links and pages need test coverage for this country group.

Today the test class builds the agreement dialog for the "la" country group. It follows the privacy statement span and asserts that the resulting page's web view loaded a URL starting with "?agrNo=1110&country=". The other link in the dialog text, the one whose label is the welcome_text_5 string, is never clicked. The recommend service pages are never opened either. The production behaviour for those paths probably already works, so what is missing is a guard on it, not a fix. I expect only this test file to change.

For the user agreement link I follow the same approach the privacy test uses. I find welcome_text_5 inside the Spanned content of content_tv, take the ClickableSpan at that range and call onClick. Then I check that the next started activity is UserAgreementActivity. I launch it with that intent and idle the main looper before reading the web view, because the load may be posted rather than done during setup. The recommend agreement and privacy activities have no link in this dialog, so I start them directly with an explicit intent built from setClassName.

All three pages probably share ServiceCenterActivity as a base and expose the same webView field. So I write one helper that takes a ServiceCenterActivity, a file name and the expected heading, instead of three near-identical blocks. The helper makes two checks. First, the last loaded URL must start with "file:android_asset/searchterlicensechina/en-us/" plus the file name plus "?". Second, the asset itself must open from the app's AssetManager and contain an h1 with the expected title. Checking the URL alone would pass even if the file were missing from the package. Checking the content ties each page to the right document: "User Agreement", "Recommend Service Agreement" and "Recommend Service Privacy Statement". The trailing "?" in the prefix fixes the exact file name and still allows whatever query the page appends.

One edge case is the language folder. The test runs with an English locale, so I pin en-us. That makes the test fail if the language-to-folder mapping breaks, which is part of what the pages must get right. I read the asset with readAllBytes and decode it as UTF-8, so the headings compare as plain text. I close the stream with try-with-resources.

The class comment also needs updating, so it describes the user agreement link and the recommend service pages along with the privacy link and agreeing. The new imports are InputStream, StandardCharsets and ServiceCenterActivity.